Preset import validation hard-codes the newest supported recipe version as 14 and the HSL band count as 8. Whenever the edit-parameter schema moves to a new version, or the band count changes, this check drifts out of sync. Then valid presets exported by the current app are rejected as "不支持的配方版本" (unsupported recipe version). Import should accept exactly the versions and band count the model itself defines.

Right now the validator reads `version` as a Number. It requires it to be a whole number between 3.0 and a literal 14.0. Separately it requires the `hsl` array to have exactly 8 entries. Both numbers duplicate facts that belong to the model. `EditParams` owns the current schema version, and `HslRanges` owns how many colour bands exist. When the params format gains a new version, someone has to remember to edit this file too. If they forget, the app refuses to re-import its own backups.

I'll compare the upper bound against `EditParams.CURRENT_VERSION` and the band count against `HslRanges.COUNT`. I'll probably need to add `COUNT` there if it doesn't exist, and I should check that `CURRENT_VERSION` is an Int. I'm not reading it reflectively from a default `EditParams()`, because a constant is cheaper and clearer. The lower bound of 3 stays, as do the whole-number check and the later `getInt` calls that rely on it. I'm also renaming `v` to `version` for readability. The HSL error message still says 8; that's fine while `COUNT` is 8, but it is worth remembering.

Tests should cover three things. A preset at exactly the current version is accepted. A preset at one above the current version is rejected. An `hsl` array with one band more or fewer than `HslRanges.COUNT` is rejected.